The Booking model should be built from the booking details the app now receives through its API models, not from the older booking-info class under the data package. Its Firebase class annotation also has an unclear name, `h_2`. Booking, like Account, should clearly use Firebase's standard annotation for ignoring extra properties. That way Booking compiles against the current code and keeps reading Firebase booking records that carry extra fields.

Right now Booking imports `NewBookingInfo` from `com.meldazo.lock.data.booking`, and one constructor takes that type plus a `device_id`. The constructor copies `getBookingId()` and `getStartTime()`, along with the booking fields further down, and leaves the guest fields null. The class carries `@h_2`, imported from `com.google.firebase.database`, and that name is unclear. The intent is plainly Firebase's "ignore unknown keys" behaviour. I'll use `IgnoreExtraProperties` here and in Account, so that booking nodes with extra fields still map onto the model.

For the constructor, I'll switch the parameter to `BookingInfo` from `com.meldazo.lock.api.model` and leave its body as it is. That only works if the API type exposes the same getters, so I still need to confirm this. Every caller that builds a Booking from the old type also has to move over. A test should check that a Booking built from the API booking info copies the booking id, device id and start time and leaves the guest fields null. A second test should check that a snapshot with an unknown key still deserializes.